The yesterday custom-range fragment in the GasSA module no longer compiles against the current MVP base classes. BaseLazyLoadingMvpFragment now takes the presenter type as a generic parameter. The fragment still extends the raw type, returns the plain MvpPresenter from createPresenter, and overrides a view-ready hook that the base class may no longer provide. The fragment also calls requireView(), which the support 28 Fragment lacks. It needs to build again and keep working as before: pull-to-refresh, the custom-time picker click, and sharing.

Right now GasSACustomYesterdayFragment extends BaseLazyLoadingMvpFragment with no type argument. Its createPresenter is declared to return MvpPresenter, though the body builds a GasSAPresenter. It wires up the PullToRefreshLayout listener and the llCustomTimeLocation click in onViewReady, through requireView(). The base class now takes the presenter as its type argument. The sibling month and today fragments are moving to BaseLazyLoadingMvpFragment<GasSAPresenter> with createPresenter returning GasSAPresenter, so this fragment has to match. Once it does, the MvpPresenter import is unused and can go.

For the view hook, I'm moving the listener setup into an override of initViews that calls super first. I'm assuming the base lifecycle now exposes initViews and no longer exposes onViewReady. I still need to check in the base class that initViews runs after the view is inflated. If it runs earlier, requireView() will throw. The support library at version 28 has no requireView() on Fragment. I could replace every call site with view?.. Instead I'm adding a small private requireView() that returns view!!, so the existing calls stay as they are. It fails loudly if the view is null, which matches what requireView() normally does. I'm leaving the loadData call, which still casts presenter to GasSAPresenter. The cast is now redundant but harmless.

Other fragments in the module need the same generic-base migration. That's why SupAndMarketFragment moves to BaseMvpFragment<SupAndMarketPresenter>. A test should confirm that the fragment inflates, that pulling to refresh triggers a reload, and that tapping the custom-time area opens the calendar without a null-view crash.